The category list screen and several other screens send and receive events through calls like b.a.a.c_2.a().c(...), .a(this) and .b(this). Nobody can tell what these do at a glance. They should use the standard greenrobot EventBus API under its real names, so the event flow is readable and keeps working the same way.

Right now CategoryListFragment calls b.a.a.c_2.a().a(this) in onCreate and b.a.a.c_2.a().b(this) in onDestroy. In loadCategory, once a category is already cached, it posts a CategoryQuery with c_2.a().c(...). Judging by how they are used, a() is the default bus instance and the others are register, unregister and post. The names are unclear, and the same pattern is spread over the callbacks, the menu listeners and the view holders. I'll switch this fragment to EventBus.getDefault().register, unregister and post, and import de.greenrobot.event.EventBus. The same swap goes into CategoryCallback, the ShopUI menu listeners and the other senders and subscribers, so everything uses one bus.

The register and unregister calls have to stay paired in onCreate and onDestroy. Posting only when category is non-null stays as it is. I should confirm that c_2.a() really is the same default instance greenrobot hands out. Otherwise, moving only some callers over would split senders and subscribers across two buses. A test should post a CategoryQuery and check that onEventMainThread still receives it.